The admin's Student Analysis screen does not chart the server's data. The endpoint returns a list of grouped count rows, not a single object. Storing the fetched data on the view model from a background coroutine is also unreliable. The screen should sum the rows per group into the pie chart and show the total student count.

Right now `StudentAnalysisFetcher.invoke` calls `apiService.getStudentAnalysis()`. It assigns the response straight to `viewModel.result.value`, then emits `Resource.success`. This fetcher probably runs off the main thread, and a direct value assignment on LiveData from a worker thread is not allowed. I'll hand the result to `result.i(...)` instead, which posts it. The name `i` is unclear, so I'll note in the comment that the value is posted. I could wrap the assignment in a switch to the main dispatcher, but posting is simpler and keeps the fetcher free of dispatcher handling. The error path stays as it is and still maps the exception through `ResourceErrorMapper` without touching `result`.

`getStudentAnalysis` will now return a list of `StudentAnalysisModel`, so `result` will hold rows rather than one model. Whatever builds the chart from `result` still needs a look so it groups and sums rows by category. The test should open Student Analysis as admin and pin exactly two pie entries. The first should be "Janajati" with 5, the second should be 3, and the total label should read "Total students: 8".